Two onSuccess callbacks in LgyDaoV5 take a single Result<String> but name it listResult, as if it held a list. The name misleads anyone reading or changing these handlers. They should use a name that matches the value, with behaviour left exactly as it is.

In LgyDaoV5, two anonymous callback handlers receive a Result<String> under the name listResult. The first checks getCode() == 0 and forwards to lgyResultCallback.onSuccess, and otherwise passes getMessage() to onFail. The second is a protected onSuccess that forwards straight to callback.onSuccess. Its comment notes that a non-zero code still arrives there as success. Neither handler deals with a list. The name was probably copied from a sibling handler that does receive a list, and it suggests the wrong type.

I'm renaming the parameter to result in both places and updating every use inside each body. The code-zero check, the fallback to onFail with the message, and the pass-through in the second handler all stay as they are. The parameter is local to each anonymous method, so nothing outside needs to change. No behaviour changes, so existing tests should pass untouched and no new test is needed.